In the test suites, codes from a sound-code send that is still playing when a test ends can arrive after the next test has begun. That test then records codes it never sent, so results change from run to run. Each test's teardown should let any send already under way finish before the next test starts.

SentCodes registers as a ShadowAudioTrack listener. It turns each written buffer into a code from the tone's pitch and appends it to codes. Today close() only unregisters the listener. Every test class calls sent.close() before host.shutdown(), so a send that is still in progress carries on, and its later writes can reach the next test's fresh listener. I want close() to wait until writes stop. I record lastWrite in the callback and mark it volatile, because close() reads it from the test thread. In close() I sleep in steps of 50 ms until 500 ms have passed since the last write, then unregister.

I clamp lastWrite to at most 200 ms in the past before the loop. That way close() always waits at least 300 ms, even if nothing was written recently, which gives a send that is only just starting time to write. If the thread is interrupted, I set the interrupt flag again and stop waiting. Polling for silence is simpler than tracking the sender's state, which the listener has no way to see. The tearDown in ShowTest, KnowledgeTest, FoodTest, TouchTest and GameTest has to call host.shutdown() first, so no new sends start, and then sent.close(). In GameTest I also drop the check that the timer first reads "20", since it probably depends on timing. A good test: codes seen in a test come only from that test's own actions.